The My Tickets tests open a ticket's invoice and its other-documents sheet by calling performClick on the row's cards. That call goes straight to the click listener. It never checks that a real finger landing on the card would reach it and not some view drawn over it. The tests can therefore stay green even when a user tapping the card gets nothing. I want these two tests to tap the cards the way a user does, at a position where the card is actually visible in the flights list. That way a covered or unreachable card makes them fail.

At the moment, aTicketsInvoiceOpensAsTheBookingsPdfAndIsShared calls row(home, "DNX4K7").cardFirst.performClick(), and aTicketsOtherDocumentOpensFromItsOptionsSheetAsTheTicketPdf calls cardSecond.performClick(). performClick invokes the listener directly. It ignores hit-testing, anything overlapping the card, and whether the card is even on screen. The suite already has a shared touch helper in com.pelrilio.android.dornenex, and other tests (BusSearchTest, for instance) use it on the day selector's current-day button and the toolbar's back button. I plan to use it here as well. I expect it dispatches a real touch on the view's location, so the event has to travel through the hierarchy the way a finger's would.

A real touch raises a problem performClick never had. The row sits inside a RecyclerView, and the card might sit partly or fully below the visible part of the list. A touch dispatched there would land on nothing, or on the wrong thing. So before touching, I scroll the list until the card's top lines up with the list's top. I get the RecyclerView from home.find<MyTicketsFragment2>()!!.binding.ticketsRecyclerView. I compare the window Y of the view, from getLocationInWindow, with the list's window Y, and call scrollBy for the difference. Then I idle the main looper so layout settles before the touch. A small private helper, tapInList(home, v), bundles this so both tests read the same way. I could scroll the list to the adapter position instead, but I already hold the view and not its position, so the view-based scroll is simpler. It also leaves the card at a known spot.

The assertions after the tap stay as they are. The first test still finds the started PdfViewerActivity and checks that its pdf_url ends with the invoice path. The second test still waits for the TravelsOptionsBottomSheet list and checks its first entry. With real touches, either test now also fails if something covers the card.